Screens and helpers still type their back stack as the project's own BackStack wrapper, even though navigation runs on Voyager's Navigator. We want one navigation type across the app, so stacks from LocalNavigator flow everywhere directly, including into the email screen's result action.

In ActionLambda, the branch that handles the email result casts its untyped mask parameter to app.navigation.BackStack. It writes the device id into prefs and then stores the result under the screen key. The comment says it pops only if that screen is on top. Elsewhere, screens already get their stack from LocalNavigator.currentOrThrow, which is a Voyager Navigator. Keeping a separate BackStack type therefore leaves two names for the same concept. It also risks a ClassCastException once callers hand over a Navigator. So I change the cast here to cafe.adriel.voyager.navigator.Navigator and swap the import.

I keep the local name backStack so the rest of the branch reads the same. Its logic probably doesn't need to change, but I still need to confirm that popIfSameKey has an overload or receiver that accepts a Navigator. I also need to check that whatever passes mask now supplies a Navigator. The other classes that take a BackStack are changing in the same way, with Keyed and NavDestination becoming Screen. A test should check that the result is stored and the screen is popped only when its key is on top.